The suggested-treatment screen still reads and writes the old AppState lists: suggested treatments, selected treatments, clinical features, diagnoses and investigation items. The clinical feature store and the main treatment picker now keep their case data in the SharedData holder. So this screen works from lists nobody fills any more. It can close itself when suggestions do exist, and it can fail to show the right checked rows. Ticking or unticking a row also updates a list the rest of the app never reads. The screen should use the same shared case lists as the store and the other screens.

Right now every lookup in SuggestedTreatment goes through AppState. loadNames, showAutoSuggestion and the close check at the end of syncChecks all read AppState.suggestedTreatments. containsTreatment, removeTreatment, hasSelectedTreatment and syncChecks read and change AppState.selectedTreatments. hasPresentIndication scans AppState.clinicalFeatureItems, hasAdverseEffect scans AppState.diagnosisEntries, and hasContraIndicationItem scans AppState.investigationItems. The logic is all simple linear matching by name, and it is correct. The trouble is only where the data lives.

The cause shows in the ClinicalFeatureStore constructor. It now binds treatments to SharedData.savedSocioEconomic, treatmentItems to SharedData.savedTravelHistories, ingredients to SharedData.savedSurgeries, diseases to SharedData.savedSyndromes, and investigation items to SharedData.savedComplications. The Treatment screen already reads suggestions from savedSocioEconomic and selections from savedTravelHistories. If this screen stays on AppState, its lists are probably empty when it opens. syncChecks would then finish the activity straight away, and any removal it makes would never reach the picker. The names of these SharedData fields are unclear for what they hold. Renaming them is not part of this job, so I follow the store's mapping exactly and keep each one matched to its role.

I could make AppState point at the same ArrayList objects, or copy lists across when the screen opens. I don't want either. Copying gives two sources that drift apart: removeTreatment would trim a copy, and the picker would keep the old entry. Aliasing keeps two names for one list, and any later reassignment breaks it. VisitMaker, for one, replaces a shared list with a fresh ArrayList before it parses a visit. Reading the shared holder directly is the simplest way to stay consistent with the store. It also matches what the Treatment screen now does.

One field access changes too. hasPresentIndication compares a ClinicalFeatureItem's value against "Absent", and that value should be read from the item's treatment field rather than status. I still need to check that the store's own writes of the present/absent marker go into that field. Otherwise every feature will count as present. The lists are raw ArrayLists and each helper casts the elements. The casts must line up with what each list really holds: NamedItem for savedSocioEconomic and savedTravelHistories, ClinicalFeatureItem for savedSurgeries, DiagnosisEntry for savedSyndromes, and InvestigationItem for savedComplications. If a list holds the wrong type, the first scan throws a ClassCastException. That is the mistake most likely to slip in, so I will check the cast in each helper against the store.

Behaviour otherwise stays the same. loadNames still appends without clearing. removeTreatment still removes only the first match and trims the list. syncChecks still only sets rows to checked and never unchecks them, and it still closes the screen when fewer than one suggestion remains. showAutoSuggestion still opens another instance only when the suggestion list is non-empty. The class comment should name the new suggestion source. The Treatment screen has already made the same move to SharedData, so this screen should not be left on the old holder. Any remaining readers of the AppState lists still need a look.

A test should fill savedSocioEconomic with a few NamedItems and put one of them in savedTravelHistories. Then it should start the screen and check that it stays open, that it lists every suggestion and that only the selected row is checked. With an empty savedSocioEconomic, the screen should finish. A feature whose treatment field is "Absent" should not count as a present indication. removeTreatment should shrink savedTravelHistories itself, so the change is visible from the Treatment screen.